Looking up Bhutan dates fails because createMatrixDateModeBhutan builds its key as year, then padded month, then day (e.g. "2024035"), which does not match the database's layout of day, then padded month, then year. Dates should be keyed in that day-month-year layout so the k and day-of-week lookup finds them.

Today createMatrixDateModeBhutan takes year, month, dayInModel and builds solardate as the year, the month padded to two digits, then the day unpadded. For 2024, 3, 5 that is "2024035". The key goes into querryKAndDayOfWeek, and index 0 of the result becomes k. The lookup expects day first, then padded month, then year, so "5032024" is the string that should be sent. My fix is to change the parameter order to day, month, year so it matches the order of the string. I keep the month-padding rule as it is and rewrite the comment to give the new example. Only changing the concatenation order would also fix the key, but the signature would then still read year-first. That mismatch invites callers to pass arguments in the wrong order.

Reordering the parameters changes the meaning of existing calls, and nothing in this file adjusts them. Every caller has to be checked and reordered to pass day, month, year. The Java compiler won't catch a mistake, because all the parameters are ints. The day stays unpadded, so day 5 and day 15 give keys of different lengths, and I am assuming the stored keys follow that form. A test should check that day 5, month 3, year 2024 produces the key "5032024". It should also cover a two-digit month (no padding) and a two-digit day, and confirm the query then returns a usable result.